When children are set on an ImmutableParseModel more than once, first as an array and later as a dictionary (or the reverse), the earlier representation stays around. Reading children can then return stale data from the old form. Only the most recently set children should be visible.

The setter reads runtimeValue's value and branches on its type. An ImmutableParseModel[] becomes an unmodifiable list in childrenAsList, and an ImmutableDictionary is copied into a map with lowercased keys and stored in childrenAsMap. Any other type throws IllegalStateException. Each branch writes only its own field and never touches the other. So if a model first gets dictionary children and later gets array children, childrenAsMap still holds the old entries. Any lookup that checks the map, or that decides list versus map by which field is non-null, can then see data that should be gone.

The simplest fix is to have each branch null out the other field. That keeps the invariant that at most one children representation is set. I could instead clear both fields at the top of the method, but then the throwing branch would wipe existing children before failing, which changes behaviour for bad input. Nulling per branch keeps the error path as it is. A test should set map children and then list children (and the reverse) and check that the old form can no longer be reached. The getters that read these fields probably need a look to confirm they rely on null checks.